The search results adapter has local variable names that mislead readers. The foreground colour preference is held in a variable called `backColor`. The background colour name is called `backSection`. The two chapter-header text views are just `txtAya1` and `txtAya2`, though one shows the Roman chapter name with the index and the other shows the Arabic name. Anyone changing colours or header rendering has to work out which is which. I want these locals named for what they actually hold. The colours, fonts and text on screen must stay exactly as they are.

In the constructor, the adapter picks `langType`, then reads `FOREGROUND_KEY + "_" + langType` from the app preferences. If that string is empty it falls back to `ColorPalette.DARK_MIDNIGHT_BLUE`; otherwise it uses `ColorPalette.valueOf` on it. It takes the colour code and parses it into `foregroundColor`. All of that flows through a variable named `backColor`, so a reader skimming for background handling lands in the wrong block. A few lines later the real background is read from `BACKGROUND_KEY` into `backSection`. "Section" says nothing about the value, which is a palette constant name that gets passed to `ColorPalette.valueOf`.

In `getView`, two header views are looked up by the ids `txt_chapter_aya_item_ayaIndexRoman` and `txt_chapter_aya_item_ayaIndexArabic`, but they are kept in `txtAya1` and `txtAya2`. The numbering hides which view gets the Roman name with the `[chapter:index]` suffix, and which gets the Arabic name and the MeQuran typeface. I plan to rename the foreground string to `foreColor` and the background name to `backColorName`. The two views become `txtAyaIndexRoman` and `txtAyaIndexArabic`, matching the layout ids they bind to.

The code suggests a few bigger moves. The foreground and background lookups could share a helper. The typeface set on the Arabic view could be restructured, since it is applied once unconditionally and again inside the `typeFaceTimes != null` check. I am not doing either here. This step is meant to be a pure rename that can be reviewed at a glance, so any later behavioural work starts from readable names. The double typeface call and the condition around it deserve their own look. Folding them in would make this change harder to verify as behaviour-neutral.

For edge cases, the logic stays the same. An empty foreground preference still falls back to `DARK_MIDNIGHT_BLUE`. The background path still calls `ColorPalette.valueOf` directly, with no empty-string fallback. As the existing comment says, that throws `IllegalArgumentException` for an unknown name and `NullPointerException` for null. I am keeping that comment next to the renamed variable so it still describes the line it sits above. I must make sure every use of each old name is replaced inside its own scope. The foreground string is reassigned before `Color.parseColor`, and a missed reference would either fail to compile or, worse, pick up a different variable.

Nothing outside this class should need to change. All the renamed identifiers are locals in the constructor or in `getView`, and the fields `foregroundColor` and `backgroundColor` keep their names. The layout ids are untouched. Still, I will compile the project to confirm no leftover references.

A test here mainly needs to pin down that behaviour is unchanged. With a stored foreground name, the row text uses that palette colour. With an empty one, it uses `DARK_MIDNIGHT_BLUE`. The background follows `BACKGROUND_KEY`. The Roman header shows the chapter's Roman name followed by `[chapter:index]`, and the Arabic header shows the Arabic name in the MeQuran typeface. If a rendering or adapter test already covers these, running it is enough. Otherwise a quick manual check of a search result row before and after should do.